After the main screen is recreated, for example by rotation or a restore after process death, its home and wallet pages stop working. The activity keeps references to fragments that never get attached. The screen should keep working with the pages the pager restores after recreation.

Today onCreate always builds a fresh HomeFragment and WalletFragment and stores them in homeFragment and walletFragment, and the adapter hands out those same instances for pages 0 and 1. On a first launch that works. On recreation, though, ViewPager2's FragmentStateAdapter restores its fragments itself, under tags "f" plus the position, and never asks the adapter for them. The activity is then left holding two fresh fragments that are never added, while the pages on screen are other instances.

The fix is to look up "f0" and "f1" in supportFragmentManager first and fall back to new instances only when nothing is there. Using a safe cast means a fragment of the wrong type also falls back to a new one. Disabling state saving would also hide the problem, but it would lose page state, so I'd rather reuse the restored pages. The tag scheme is ViewPager2's, so I should probably check that nothing else relies on it. The test should start the main screen, recreate it, let it settle, and check that both homeFragment and walletFragment report isAdded.